In the trending video grid, liking a video and then scrolling can leave a different video looking liked. A row reused for another video keeps the filled like icon from the one it showed before, so users see likes they never gave. The popular list has the same fault. Each row should start in the unliked state for its own video. The thumbnail download in these adapters should also stop leaving its input stream open.

In the trending adapter's bind method, I load the thumbnail with Glide and then attach a click listener to icon_like_main. That listener probably swaps icon_like_main for icon_like, but nothing resets those two views when a holder is bound to a new position. RecyclerView reuses holders, so a row that was liked keeps icon_like visible when it scrolls onto another video. The fix is to set icon_like_main to VISIBLE and icon_like to GONE on every bind, before the listener is attached. PopularAdapter needs the same two lines. I don't have per-video liked state to restore here, so resetting to the default is the honest baseline. Whether liked state is stored elsewhere still needs a look. The test should like row 0 in the trending tab, scroll until that same holder is bound to a later position, then assert that icon_like_main is visible and icon_like is gone.

Separately, the download helper reads from bis into baf and never closes bis. Both adapters should close it once the loop ends. I'm also moving the misplaced "only resets the loading flag" doc comment from playVideo back onto setLoaded, where it belongs.